When an SQL identifier that must be qualified is written as a single bare name, such as "T1", the check in SQL24Identifier is supposed to flag it and report "Qualified name required". Today it assumes the trailing part of the name is always there. When that part is absent, the check fails instead of reporting the error. Such input should be marked as an error and the message placed on a sensible token. A regression test should cover this case.

Right now SQL24Identifier checks whether the wrapped SQL_Identifier has no ident2. If so, it sets error to true and emits "Qualified name required" on getident3().getIToken(). The comment there assumes ident3 is always present when ident2 is absent. That assumption does not hold. A plain unqualified name such as "T1" can probably give an SQL_Identifier whose ident2 and ident3 are both null. In that case the getIToken() call on the null result of getident3() throws a null dereference, and the user gets no diagnostic at all, which is exactly the case the check exists for.

I want to keep ident3 as the error location when it exists, so current placements do not change. When it is null, I fall back to the identifier's own left token via getLeftIToken(). That token always exists and points at where the name starts. The error flag is set before the message is emitted, just as it is now. The other option is to skip the message when ident3 is missing, but then the name would be flagged with no visible message, which is worse. For the test, I build an SQL_Identifier with only the base SQLIdentifier part and null for the three other parts, wrap it in SQL24Identifier, and check that construction finishes with name.error set to true.